The edit-profile bottom sheets fill their option lists straight from the channel settings' raw property collections: drinks, smokes, favorite pets, exercises, dietary preferences and sleeping habits in the lifestyle sheet, and similar lists in the other sheets. Those collections are not the set of options a user should actually be offered when editing a profile. The relationship sheet even pulls its options from a different source, the user's profilePropertyOptions. Every editor should present the options that are actually available for the channel, so that what users can pick is consistent across sheets and matches what the channel supports.

Right now bindAdapters in the lifestyle sheet builds six adapters. Five are ProfilePropertyEditableSingleAdapter instances and one is a ProfilePropertyEditableAdapter for favorite pets. Each takes a raw list off editableUser.channelSettings (drinks, smokes, favoritePets, exercises, dietaryPreferences, sleepingHabits), plus the user's current value and a listener. The channel settings now expose "available" variants of these lists, and the other editors are moving to them as well: basics uses availableBodyTypes and similar, interests uses availableInterests, tags uses availableTags, religion uses availableReligions, and relationship uses availableLookingForInfo and availableIAmHereFor. Keeping this sheet on the raw lists would leave it as the one place offering a different option set.

The fix here is only a source swap. Each adapter is given the matching available* property, and the current-value arguments, listeners, recycler bindings and the triggerId handling stay as they are. I could filter the raw lists inside the fragment, but that would put channel logic into every sheet. Reading one derived property on channelSettings keeps the rule in a single place. I still need to confirm that the available* properties return lists of the same element type that the adapters expect, and how they handle a missing or empty channel list. An edge case to check is a user whose stored value, for example drink, is not in the available list. The single adapter then probably shows nothing selected, and I want to make sure saving does not wipe that value silently.

A test should check that each lifestyle recycler is filled from the matching available* list and not from the raw one. It should also check that the user's current selection is still highlighted when it is present in that list.